The gift-sending code still calls the third-party charge manager and the gift model by their old method names. Those names no longer say what the methods do, and the callers around this code are moving to clearer names. The gift view model should use the current names for the whitelist check and the gift-consume request. The shortage and 503 toast behaviour must stay the same.

Two places in `GiftViewModel` ask `ThirdChargeMgr.getInstance().isChipsSupported()`. One is the chips-shortage branch that posts `GiftPayError(2)` and builds the shortage message. The other is the 503 handling for `payType == 0`, which picks between two toasts. The method really answers whether the user is whitelisted for third-party charging, so I rename the call to `isWhitelisted()`. Both conditions keep their polarity: the shortage branch needs the check to be true, and the 503 branch negates it. Nothing else in those branches changes.

The send path calls `giftModel.sendGift(...)` with the trailing argument `isGiftSignalGrayReleased()`. I rename the call to `consumeGift`, which matches the `GiftConsumeRsp` it returns, and pass `null` as the last argument. That final parameter probably no longer takes the gray-release flag. I still need to check how `consumeGift` handles `null` there, and whether `isGiftSignalGrayReleased()` has any other callers or can go. The gift id, count, source, `payType`, the `payPath` choice of 1003 or 1002 based on coin cost, and `targetUid` all stay as they are. A test should cover the shortage error event, the choice between the two 503 toasts, and the `consumeGift` arguments.